The HTTP response wrapper in the http package is named TaskScheduler, and its cache-control type is named NearbyUnit. Neither name says what the class is. Signatures such as closeResponse(TaskScheduler, ApiRequest) read as if they take a scheduler. This misleads anyone working on request handling, error wrapping or caching. The wrapper and its cache-directive type should have names that describe what they represent, with no change in behavior.

The http class now called TaskScheduler wraps an okhttp Response. It exposes code, message, body, handshake, cacheResponse and networkResponse, plus cacheControl(), which parses the headers into a NearbyUnit. AppGlobals takes it in closeResponse and parseBitmapResponse, and readServerError reads it through Wrapper.response. The only trouble is naming: a reader expects a scheduler and sees a response. I'm renaming the class to HttpResponse and NearbyUnit to CacheDirectives rather than adding an alias or subclass, because a second name would keep the confusion alive.

Because this is a type rename, every reference has to move together. That covers the imports, the two signatures and the local in readServerError in AppGlobals, and also HttpCall.execute, which constructs the response. It covers NetworkRequests.execute, ApiRequest.parseResponse and deliverResponse, RequestRunnable.run, Wrapper's field and constructor, and HeaderBuilder.isCacheable along with request.cacheControl. The class's own self-referencing fields and constructor change too. The parameter in isCacheable is still called taskScheduler, which is harmless but worth tidying later. Bodies keep their logic, so a compile plus the existing request, bitmap-parse and cacheability tests should show identical behavior. The remaining uses of NearbyUnit and TaskScheduler elsewhere still need a search.